When the system recreates the photo rules dialog, for example after a screen rotation or when the app comes back from the background, it forgets which vehicle type it was opened for. It then shows the scooter layout and fine for every vehicle. The dialog should keep its vehicle type across recreation.

Right now `newInstance` assigns `vehicleType` straight onto the new `PhotoRulesDialog`, and the property starts at 1. The FragmentManager rebuilds a recreated dialog through the no-argument constructor, so that assignment is lost. `vehicleType` falls back to 1, and since any value other than 3 or 4 picks the scooter layout, a car or other vehicle dialog silently turns into a scooter one. I could save and restore the value in `onSaveInstanceState`, but fragment arguments already survive recreation. Putting the value in `arguments` inside `newInstance` and reading it back through a getter is smaller and leaves no mutable state. The signature of `newInstance` stays the same, so callers probably need no change, though it is worth checking that none of them sets the property directly.

The nullable input needs care. `bundleOf` stores a null `Int?` as a null entry, and `getInt` returns its default when the value is null. So a null type still resolves to 1 and the scooter layout, which matches what null picked before. A test should create the dialog with type 3 or 4, recreate it, and check that the matching layout is still shown. It should also check that null and missing arguments both fall back to the scooter layout.